The create-contact screen's fragment no longer matches the pieces it relies on. The layout's list and button ids, the adapter's index and submit calls, the view model's item stream, close signal and read-only check, and the contact-details navigation parameter have all moved on. The fragment still uses the old names, so the screen cannot build. It needs to work against the current APIs with the same behaviour as before. The list fills with the view model's items, save and cancel work as they did, and saving opens the new contact's details and closes the screen.

Right now the fragment sets up `binding.recyclerView` with a linear layout manager and the adapter, and sets an item view cache of 80. It also sets every view type's recycled pool to zero using `adapter.allIndices`. It observes `viewModel.items()` and posts `adapter.submitList(it)` onto the view's queue. It finishes the activity on `viewModel.closeEvent()`. On a saved UUID it opens contact details with `contactId` and finishes. It wires `saveButton` and `cancelButton`. The cancel handler reads `viewModel.isReadOnly` as a property. None of these names match what the layout binding, adapter, view model and navigation expose today. So the fix is to change each call site to the current name, not to restore the old API.

The mapping is mechanical. The list is `binding.list`, and the buttons are `saveChangesButton` and `discardChangesButton`. The adapter's indices come from `getAllIndices()`, and items go in through `submitData`. The view model exposes `items` as a property, a `uiState` stream where `closeEvent()` used to be, and `isReadOnly()` as a function. Navigation takes `contactUuid`. I keep the cache size, the zeroed pools, the `post` deferral and the finish-after-navigate order, because the comments explain why each one is there. Two things still need a look. `submitData` must be callable directly inside the posted lambda. If it is a suspending paging call, this will not compile. And the fragment finishes on every `uiState` emission, so I need to check whether any emission other than a close can occur.

No other code file needs to change, since the collaborators already carry the new names. A test should open the screen and check that the list shows the view model's items. It should check that saving navigates with the saved UUID and finishes, and that cancelling finishes immediately when neither model is read-only but shows the dialog otherwise.